While a Tapjoy video ad is being prepared, the user sees no progress indicator, because showing and dismissing the progress spinner currently do nothing. Also, each ad dismissal starts another earned-currency polling loop without stopping the earlier one, so loops can pile up and poll forever. Push-notification setup should also stop registering the app's broadcast receivers itself.

Today `showProgress()` and `dismissProgress()` are empty static methods, so the `progressDialog` field is never used. I'll make them post to the UI thread with `activity.runOnUiThread`. Show creates a new `ProgressDialog` and shows it. Dismiss checks the field for null first, because dismiss can run before any show. Both run on the UI thread, since the calls may come from the GL or game thread. When the caller is already on the main thread, the runnable runs at once. A test can therefore check that the dialog is showing right after `showTapjoyVideoAd()`, and check again after idling the looper that it has been dismissed.

`startGetEarnedCurrencyLoop()` puts a new `Timer` into the static `_timerGetEarnedCurrency` and never cancels the old one. An earlier loop keeps ticking after a later dismissal. I'll cancel any existing timer before creating the new one, rather than skip the restart, so the newest dismissal always gets a fresh loop. The test host also cancels the timer left in this static between tests. Finally, `initPushNotification()` calls `registerReceivers()`. I'm taking that call out. I still need to check where else the receivers get registered, so they end up registered exactly once.